The `loadContents` method in the subject repository is hard to follow: the callback's bean type is left implicit, and the grouping loop relies on nested uses of `it`, so it is unclear which item each check refers to. I want this code easier to read and review, with exactly the same output as today: non-video items kept in order, and all videos grouped at the first video's position.

Right now `loadContents` subscribes to `getCourseBookContents(classId)` and leaves the lambda parameter `bean` untyped, so a reader has to look up the service to know what it gets. It takes `bean.data`, or an empty list when that is null, and filters for the items whose type is `TYPE_VIDEO`. It then walks the contents with `forEach`. Each non-video item becomes its own `SubjectClassContentWrapper(content = ...)`. When it reaches the item that is identically (`===`) the first video, it adds one wrapper holding the whole `videos` list. Later videos are skipped. The rules are fine, but the implicit `it` in the branches makes them easy to misread.

I will annotate the parameter as `SubjectClassContentBean`, which needs its import. I will also turn the `forEach` into a `for` loop over a named `content`. I'm choosing this over adding comments or pulling out a helper because it changes the least and keeps the logic where it is. Behaviour must stay the same. `videos[0]` is only read on the video branch, so it cannot go out of bounds. The identity check still matters: two equal video objects must not both produce a group. A test should cover several cases: no videos, only videos, videos mixed between other items (the group sits at the first video's position and the order of the rest is kept), and null `data`.